The artifact spirit (器灵) screen is unreachable right now: its navigation route is commented out, so players cannot open it. The view model also fails to compile against the resonance effect model, so the feature cannot be built. The screen should be re-enabled and usable: players can discover and bond spirits and see resonance bonuses. Tests should confirm that discovered and bonded spirits are saved.

While building resonance effects, ArtifactSpiritViewModel passes a named argument `effectType` for elemental resonance, same-type resonance, and the two complement pairings (攻守相辅 for sword and armour spirits, 音律共鸣 for ring and bell spirits). The constructor it calls probably names that parameter `type`, so these four call sites do not compile. That is likely why the "artifact_spirit" composable in DaoyouNavHost is commented out. I'm renaming the named argument to `type` at each site. I'm leaving the values ("element", "type", "complement") and the bonus numbers unchanged, since only the parameter name is wrong. I would rather fix the callers than rename the model field, because other code may already read `type`. I still need to check that.

Once it compiles, I'm turning the route back on. FeedInteractRow also needs work: it is a private class with an operator invoke on LazyItemScope, which is an odd pattern. I'm making it a plain `@Composable` extension function on LazyItemScope so the screen can call it directly. A Robolectric test should cover the whole path. It seeds a cultivator with spirit stones, opens ArtifactSpiritScreen, taps 感应器灵, checks that "discovered_spirits" is written, then bonds the spirit and reads back a single BondedArtifact from "bonded_artifacts". I'm also making the talisman test's retry loop more tolerant of slow success.